Our RecyclerView adapters (the garage list, colour picker, thumbnail strip, show list tiles and model picker) each carry their own copy of item-click wiring. Each stores an AdapterView-style listener, has a setter for it, and attaches an anonymous click listener during binding. The garage list does the same for long clicks. These copies have already drifted apart: only the thumbnail strip ignores taps on a row that no longer has an adapter position. I want click and long-click reporting handled once and shared. Screens should keep registering listeners exactly as they do now, and behaviour should be the same across all lists.

In GarageAdapter, onBindViewHolder sets an OnClickListener on holder.itemView. When onItemClickListener is non-null, it reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos). It also sets an OnLongClickListener that returns false when no long-click listener is set, and otherwise returns whatever onItemLongClick(null, v, pos, pos) returns. Both listeners are stored as fields with their own setters. ColorAdapter, ShowListAdapter, SelectModelAdapter and ThumbnailAdapter repeat the click half. SelectModelAdapter and ThumbnailAdapter attach it to an inner view (tv, iv) rather than itemView. Only ThumbnailAdapter checks pos against RecyclerView.NO_POSITION. So the cause is plain duplication, and the missing guard shows the copies are already diverging.

I'll put the listener fields, setOnItemClickListener and setOnItemLongClickListener into a generic base, ItemClickAdapter, that extends RecyclerView.Adapter. It will have two helpers, reportClicks(holder, view) and reportLongClicks(holder, view). Each adapter then just extends it and makes one call per bind. The helpers take the target view explicitly because some adapters attach to a child view rather than itemView. Keeping the AdapterView listener interfaces, with a null parent and the position passed as the id, means callers' setter calls and listener code shouldn't need to change, though I should still check the call sites compile against the inherited setters. A fresh listener interface would be cleaner, but it would ripple into every screen for no gain. In GarageAdapter, both calls stay before the CarHolder check, so the "add a car" row still reports clicks. Its getItem returns null, which callers already deal with.

The shared helper should skip NO_POSITION for every adapter, as ThumbnailAdapter already does. Long click must keep returning false when no listener is set, so the event isn't consumed. Tests should check four things: a tap reports the current adapter position as both position and id; a long click returns the listener's result, or false when none is set; a holder at NO_POSITION reports nothing; and the view passed in, not itemView, is the one wired.